When the user answers the Bluetooth/location permission prompt (request 103), the app continues into its BLE device check even if a permission was denied. It should proceed only when every requested permission was granted, and then re-run the normal permission flow.

Right now onRequestPermissionsResult calls checkBleDevice() whenever requestCode is 103, without looking at grantResults. So a user who denies, or dismisses the dialog, still lands in the BLE check, which probably then fails or misbehaves because it lacks the permissions it needs. I'll gate the continuation on grantResults being non-empty and every entry equal to PackageManager.PERMISSION_GRANTED, which needs an import. The non-empty check matters because an interrupted request can return an empty array, and all {} on an empty array would be true.

On success I call requestPermission() rather than checkBleDevice(). That way the flow re-enters the usual entry point, which probably re-checks permission state before going on to the device check. I still need to confirm that this can't loop back into another 103 request. A test should cover three cases: all granted continues the flow, any denied stops, and an empty result stops.